Two bugs in ObservableLinkedList. Removing an element notifies change listeners but not count listeners, so anything bound to the size goes stale. Inserting at index equal to size fails instead of appending, as List.add(index, element) allows.

In the removal path, after decrementing `count` and bumping `modCount`, the code notifies only `changeListeners` with a REMOVE event. Observers of `COUNT_KEY` get nothing, even though `count` just changed. The fix is to fire `countListeners.onChanged(this, COUNT_KEY)` under the same null guard. I place it before the change event so the size is already up to date when change listeners run. Other paths that alter `count` probably need the same check.

For insertion by index, the current comment says `node(index)` throws when index equals size. In fact `node()` returns null there, so the `node != null` check fails and we fall through to the error branch. I will allow the null node when `index == size()` and let `insertBefore(element, null)` append. The comment gets corrected too. I still need to confirm that `insertBefore` treats a null successor as the tail.

Tests should cover two things. First, a remove fires the count listener once with the new size. Second, `add(size(), x)` appends on both an empty and a non-empty list, while `size()+1` is still rejected.